The nested object in DateHelper that hands out today's date has a misleading name, ConfigHolder, and carries duplicate aliases such as getConfigValue and getToken that all return the same date. Readers assume these are config values or tokens. Callers should plainly read "today's date" instead.

Right now UserInfoLoadCallback stores DateHelper.ConfigHolder.getConfigValue() under MainFragment's config key. That call returns todayDate(), like every other accessor in the holder. So the config key really holds today's date, but the name suggests some configuration value. I'm renaming the holder to Today and dropping its getConfigValue and getToken aliases. I'm also dropping the top-level DateHelper.getConfigValue, which only repeats todayDate(). The value saved here stays exactly the same: today's "yyyy-MM-dd" string, probably the format todayDate() uses. I don't want to keep the old aliases as deprecated shims. A date that pretends to be a config value or a token is the very confusion I'm removing.

Every other caller has to move with this. That means StepDataConsumer, WithDrawUserInfoConsumer, UserInfoCallback (which writes the date under a token key), MainActivity, StepService and UserInfoResponseConsumer. I should search for any Java caller left on ConfigHolder, because that would no longer compile. A test should check that the config key still holds today's date after user info loads.